The background task class is hard to read because its field names don't match what they hold. The field called the "runnable" often holds an analytics service, engine, loader task or vision image. The field called the "callback" often holds app metadata, a string key or a vision base, and in mode 0 it is the thing actually run. The field that picks the branch has a vague name. I'd like names that describe each field's role in every mode, with the comments to match, and no change in behaviour.

Right now `BackgroundTask` has three fields: `backgroundRunnable`, `backgroundCallback` and `switching_field`. `call()` switches on `switching_field` and casts the two object fields to whatever that branch needs. Mode 0 casts `backgroundCallback` to `Runnable` and runs it. Mode 1 treats `backgroundRunnable` as a `LoaderTask`. Modes 2 and 3 treat it as an `AnalyticsService`, with `backgroundCallback` holding `AppMetadata` or a `String` key. Mode 4 treats it as an `AnalyticsEngine`. The default branch, which any mode of 5 or more reaches, treats `backgroundCallback` as a `MobileVisionBase` and `backgroundRunnable` as a `VisionImage`.

The names only fit a shape where one field is a runnable and the other is a callback. The code never has that shape, and mode 0 even runs the "callback". There is already a comment there warning readers not to be fooled by the names. The cause is only the names. What each branch does is fine.

I could split this into one subclass per mode, or swap the int for an enum. The code invites both, since every branch is self-contained and the vision constructor just picks mode 5. But that changes the public API, the class structure and the way callers build tasks, which is more than the complaint asks for. I'll keep the int switch, the constructors and every branch as they are, and rename only. `backgroundRunnable` becomes `target`, the main object the branch works on. `backgroundCallback` becomes `payload`, the extra data or the command. `switching_field` becomes `mode`, which matches the constructor parameter already named `mode`. I'll also rename the constructor parameters to `target` and `payload`, and the local `r` in mode 0 to `command`.

There is one trap. Once the general constructor's parameters have the same names as the fields, plain assignments would assign each parameter to itself. The final fields `mode` and `target` would then never be set, so the class would not compile. So those assignments need `this.`. The other two constructors have no clashing parameters (`task`, `visionBase`, `image`), so a bare `mode = 1` or `mode = 5` is fine there. The loader constructor still leaves `payload` null, and the vision constructor still puts the vision base in `payload` and the image in `target`, so the default branch's casts still line up. The fields are public, so any other code that reads `backgroundRunnable`, `backgroundCallback` or `switching_field` directly would break. I need to search the project for those names before I finish. I'd expect little or nothing, but I haven't confirmed it.

Comments need the same care. The class comment, the loader-constructor comment and the mode-0 and mode-3 comments all mention the old names. They should name the new fields, so they don't point at fields that no longer exist. The Javadoc on the mode field, saying the object fields must hold the types the branch casts them to, stays true and stays as it is.

Since behaviour should not change, tests should pin each mode to its result. Mode 0 runs the supplied `Runnable` and returns null. The loader constructor produces a mode-1 task that sets `taskInvoked` before loading. The vision constructor still reaches the default branch with the vision base and image the right way round. A mode-4 case should check that the instance id comes back only when both the stored consent and the app's consent string grant analytics storage. Compiling the project after the renames will also show whether any outside code still uses the old public field names.